StartupManager no longer compiles against GlobalDispatcher. The dispatcher's request method and its callback's failure method have been renamed, and startup dispatch has to keep working with the new API. Success and failure handling stay exactly as they are today.

StartupManager creates a GlobalDispatcher and calls requestDispatch with an anonymous DispatcherCallback. It overrides onSuccess, which parses and stores the dispatch data, and onFailure, which removes the pending CODE_CONFIG_LOAD_FAILURE message from the handler. The dispatcher class now names its entry point fetchDispatcher, and its callback interface names the failure method onFail. The old call fails to resolve, and the @Override on onFailure no longer matches anything, so this file breaks the build. I am only renaming the call and the overridden method. I am not adding a shim in GlobalDispatcher, because callers are expected to follow the new names. The bodies of both callbacks, the null check on handler, and the ServerAddressManager reset that runs beforehand all stay as they are.

Other implementers of DispatcherCallback probably need the same rename, and I will search for them. A test should confirm that a dispatch failure still reaches onFail and clears the handler message, and that success still stores the entity.